The leave screens need date and picture helpers that the shared utility class does not provide yet. Leave applications arrive from the server with dates such as "yyyy-MM-dd" or "yyyy-MM-ddTHH:mm:ss", but the list, details and cancellation screens must show and send them as "dd/MM/yyyy". A photo taken for a leave attachment also needs to be written to the app's private storage so it can be previewed before upload.

The utility class already holds cross-screen helpers, such as getMediaFile, which gives a JPEG path in the app's files folder. It has no date formatting and no way to write a Bitmap out. The new leave list builds each row with Utility.newInstance().getUsFormatedDate(...) on the start and end dates. The attachment viewer opens a local picture from a path passed in the Image_photo_uri extra. So I need a static dateConvertedLeave that parses an ISO date with LocalDate.parse and formats it as "dd/MM/yyyy". getUsFormatedDate takes everything before the "T" of a date-time and reuses that helper. It is an instance method because the caller reaches it through newInstance(). I use java.time rather than SimpleDateFormat because it is simpler and holds no shared state. This probably depends on the project's minimum API level or desugaring, which I still need to check.

For the picture, saveToInternalStorage writes a PNG at full quality to a fixed name in getFilesDir() and returns the path. Each save overwrites the previous preview, which is fine for one attachment at a time. It throws IOException so callers can decide how to report a failure. A malformed date will throw from LocalDate.parse, and callers do not guard against that. Tests should pin "2024-03-05" to "05/03/2024", check that a date-time string drops its time part, and check that the saved file exists at the returned path.